The call-state monitor registers its receiver for phone-state and outgoing-call broadcasts by typing the action names as raw strings. A typo there would fail silently and the flashlight would stop reacting to calls. The filter should use the platform-defined action names so the compiler checks them.

Right now `register()` in CallStateMonitor builds an IntentFilter with two hand-typed literals, "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". The values are correct today. Still, nothing checks them at compile time, and someone reading the code has to trust the spelling. The platform already exposes these as TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. I'll use those constants and add imports for TelephonyManager and Intent. The strings resolve to the same values, so runtime behaviour should not change. The receiver-reuse logic, which keeps register and unregister on the same CallStateReceiver instance, stays as it is.

One caveat: ACTION_NEW_OUTGOING_CALL is deprecated on newer API levels. Referencing it may therefore raise a deprecation warning, and that is worth noting rather than silencing blindly. CallStateReceiver probably compares incoming actions against the same literals, so it should probably get the same constants for consistency. A test could assert that the filter built by `register()` matches exactly these two actions.